The VIP center screen refers to its back button, its VIP-only gift button and its layout by raw integer resource ids. These numbers are unreadable and break silently whenever resources are regenerated. The screen should refer to each of them by its named resource.

Today VipCenterActivity lists the back button and the VIP-only button in its @OnClick annotation as the literals 2131296722 and 2131297340. The OnclickEven switch branches on those same literals, and getLayoutId returns 2131492925. Only tv_vipXFBtn already uses R.id. The generated binding class also looks these views up by the same raw numbers. If the resource table shifts, these hard-coded values point at the wrong views or at none. The comment's "numeric ids" wording would then be misleading as well.

I'll switch to R.id.rl_back, R.id.tv_lingquLiBao and R.layout.activity_vip_center, and drop "numeric" from the comment. The mapping of each number to its name still needs checking against the resource table, so that behaviour is unchanged. The binding's findRequiredView calls must change to the same names so that the annotation, the switch and the binding stay in step. The switch cases are still valid under Java's constant-expression rule only if R.id fields are final in this module, which I should confirm.

A test should check that tapping back finishes the activity. It should also check that the VIP-only branch still skips the request when getIsVip is null or not "1".